After a WeChat login, closing and reopening the app appears to lose the session. The saved login persists on the device, but when the app starts again the network layer has no session in memory. The user's balance and WeChat account are not picked up. A fresh start should resume the saved WeChat session so that earned rewards and login type still show without logging in again.

Today the gateway, DatiDebugApiGateway, keeps its access token only in memory. A process restart discards that token, while the login saved through AuthSessionStore stays in preferences. Nothing hands that stored token back to the gateway when the app comes up again. So after a restart, calls such as profileInfo probably run without the WeChat session, and the balance the user earned isn't tied to their account. The natural entry point is SplashActivity.onCreate, which runs first on every launch. Calling DatiDebugApiGateway.setAccessToken(AuthSessionStore.currentToken(this)) there, before the task-root check that may finish the activity, restores the session early without spreading the logic into MainActivity. Whether currentToken returns null when no one has logged in, and how setAccessToken treats that value, still needs a look.

The test should simulate a real restart. It logs in via WeChat and claims the surprise_redpacket reward (0.18). It then clears the gateway's debug session and resets SplashActivity's static hasLaunchedMainInProcess flag, but leaves preferences intact. Next it launches the splash from the launcher intent and follows the started intent into MainActivity. Finally it asserts that tvBalance reads "0.18" and that profileInfo reports login_type "wechat".